The profile-info screen's helper classes are built on short, unreadable type names like `l`, `a` and a method `a()`. A maintainer cannot tell what these classes are or how the activity uses them. They should read as ordinary Kotlin lazy lookups, with the real library types and method names, so the code can be understood and maintained.

EditTextLookup today extends `p0.v.c.l` and implements `p0.v.b.a`, and it overrides `a()` to return the birthday day or year field depending on viewIndex. Judging by how the activity feeds these lookups into its lazy delegates, `a` is really Kotlin's Function0 and `l` is the Lambda base class. That makes `a()` its `invoke()`. The sibling lookups (SpinnerLookup, TextInputLookup) and the providers have the same shape. So I switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`.

The body stays as it is. Index 0 still gives the day, 1 gives the year, and any other index still hits the NullPointerException path the doc describes. This only works if it is done everywhere at once. The activity must build its delegates with `LazyKt.lazy`, and every other lookup and provider has to move to the same types. If any one keeps the old names, it will not compile or will fail to be invoked.

A test should check two things. Invoking lookup 0 should return the day field and lookup 1 the year field. A bad index should still fail.